The exception classes in the SDK each lean on their own small internal helper for decoding string constants, with one helper per decoding scheme, plus a separate helper for turning a throwable into loggable text. These helpers are being folded into one shared home. Each exception class, including the secure-enrollment exception, needs to use the consolidated helpers. The exception classes must keep building, decode their tags and messages exactly as before, and keep logging the cause's stack trace when they are constructed. No behaviour should change.

Right now `WalletSecureEnrollmentException` imports `internal.PairStringDecoder` and `internal.ThrowableFormatter`. Its private `decryptString` takes a lock on `PairStringDecoder.lock`. It then walks the input two characters at a time, keeping its working state in static fields on that helper: `position`, `firstChar`, `secondChar`, `firstRow`, `firstColumn`, `secondRow`, `secondColumn`. When the two characters of a pair are equal, it subtracts `k` from each. Otherwise it splits each character into a row and column using `key` and looks the result up in `keyChars`. The constructor logs `errorMessage` followed by `ThrowableFormatter.format(cause)`.

The need comes from the other exception classes. `MGConfigurationException` and `MGException` use an `XorStringDecoder`, and `NoSuchCardException` uses a `TableStringDecoder`. Each of these has its own lock and its own scratch fields. We want one shared holder, `x.DecoderLock`, that provides the lock, every scratch field, and the `prepare` helper. Throwable formatting moves to `x.StackTraceDecoder.stackTraceOf`. This file has to follow suit, or it will stop compiling once the old `internal` helpers go away.

I am keeping the change mechanical: I retarget the imports and rename every field reference, and I leave the algorithm alone. The code itself suggests another option, which is to move the scratch variables into locals inside `decryptString` so no shared static state is needed at all. That would be a bigger rewrite of the same pattern across every class, though, and it would make this file differ from its siblings. I'd rather keep the decoding logic identical, so the only thing that can differ is where the state lives.

There is one real consequence of merging. Once several schemes share the same static fields (for example, `index` is used by both the XOR-style and table-style decoders), they must also share one lock. Separate locks over shared fields would let two threads clobber each other's loop counters. Synchronizing on `DecoderLock.lock` throughout gives exactly that guarantee. The cost is that decoding in unrelated exception classes is now serialized. These calls are short, so that seems acceptable. I need to make sure `DecoderLock` actually declares `position`, `firstChar`, `secondChar`, and the four row and column fields, with types that match the arithmetic here. They are assigned from `char` values and from the results of `/` and `%`, and then used as array indices, so they are probably `int`. That still needs a look. The `pairsEnd` handling and the fallthrough branches stay the same, so odd-length inputs behave as they did before.

For the logging path, I have to check that `StackTraceDecoder.stackTraceOf` produces the same text `ThrowableFormatter.format` did, especially when `cause` is null. The message is built by string concatenation, so a change in null handling would show up directly in the log. The `internal.SdkLogger` import stays unchanged. The other files not shown probably need the same retargeting, and any remaining reference to the old `internal` decoder or formatter classes will surface as a compile error, which is a useful check.

A test should construct `WalletSecureEnrollmentException` with and without a cause and confirm that the tags and messages it decodes are identical to their values before the change. It should also confirm that the logged error contains the cause's stack trace. A concurrency test that decodes from several exception classes on parallel threads would verify that the shared lock keeps the results consistent.